Our view-binding code finds each required child view through a helper named `n.t`. The name says nothing, and the helper is imported from a Compose text-modifiers package that has nothing to do with view binding. That makes the binding classes hard to read, and it ties ordinary XML layout binding to an unrelated library's internals, which could move or change in any update. I want every binding class and fragment that does these lookups to use the view-binding library's standard child-view lookup instead. Binding results, failure paths and the reported missing IDs must stay exactly as they are.

Today every binding routine in this class follows the same pattern. It sets `bindingId` to the next required resource ID, calls `n.t(bindingId, viewToBind)`, casts the result to the expected widget type and null-checks it before moving on. `bindFilterCategory`-style inflation, `bindPlayStoreRating` and `bindImageItem` all do this, and so do `LogoutBottomSheetBinding`, `ExploreCoursesBinding` and `RecommendedCourseFragment`. The only thing tying them to `androidx.compose.foundation.text.modifiers.n` is this one lookup call.

The problem is that dependency. The helper's name is unclear, and its home package is a Compose text internal. A reader can't tell from the call what it searches, and nothing in the binding code needs Compose. The view-binding artifact already provides `ViewBindings.findChildViewById(View, int)` for exactly this job: it returns the matching descendant or null. So the fix is to call that directly. I'll keep the call fully qualified as `androidx.viewbinding.ViewBindings` rather than adding an import. `ExploreCoursesBinding` already refers to `androidx.viewbinding.ViewBinding` that way, so it matches existing style and keeps the import blocks tidy.

The argument order is where a mistake could slip in. The old helper takes `(id, view)`, and the library method takes `(view, id)`. Because one is an `int` and the other a `View`, the compiler will catch a swap. Even so, I'll convert every site consistently rather than rely on that.

I'm choosing this over replacing the calls with `viewToBind.findViewById(id)`. `findChildViewById` searches only the children of a `ViewGroup` and returns null for a non-group root. `findViewById` would also match the root itself, which could quietly turn a missing-view failure into a bogus success. I expect the old helper behaves like `findChildViewById`, but that still needs a quick check so the swap is truly behaviour-neutral.

Everything around the lookups stays as it is:
- The casts stay.
- The `bindingId` assignments still come before each lookup, so a failure still names the right ID.
- The null checks and the constructor calls, including the `(Object)` cast in `bindPlayStoreRating` that picks the second constructor, remain untouched.
- In `bindImageItem` the root is still cast to `ConstraintLayout` before `tvDesc` is looked up. A wrong root type therefore still throws `ClassCastException` even when all the views are present.

Casting a null lookup result is harmless, so the ordering of cast then null check is fine.

Beyond this file, the same replacement has to land in every class that imports `n`, and each import must be deleted. I need to search the project for any remaining `n.t` use or `n` import, because a leftover reference would break compilation once Compose is no longer needed here.

Tests should pin down the following for a few of these routines:
- Inflating a layout that has every required ID produces a non-null binding with the right views in the right fields. This matters especially for the constructor-selection cases.
- Removing one required child makes the failure path report that child's ID.
- A root whose own ID matches a required ID, with no such child, is still treated as missing.
- `bindImageItem` with a non-`ConstraintLayout` root still throws `ClassCastException`.